When an AUA airspace arrives, either from the host or from a cache file, one of its configurations can name a sector that cannot be resolved. That configuration should be dropped and every configuration after it kept. The stream must stay aligned, and the airspace must still be built with the valid ones. Nothing currently pins this down, so a single unresolved sector could cost an AUA its later configurations or break decoding altogether. The existing set-of-aerodromes host test also needs to stop depending on the order the repository's validation happens to produce.

In the host decoding test, the AUA case builds airblock AB1 and sectors S1 (FL0-245) and S2 (FL245-460) inline. It then writes AIRSPACE AUA1 with a fixed count of two configurations, LOW on S1 and ALL on S1 and S2, and reads it back. That only covers the case where every sector a configuration names exists. I want a second AUA scenario in which the first configuration, GAP, names S1 and an unknown GONE, and the second, LOW, names only S1. After decoding, the airspace should have exactly one configuration, with id LOW.

The reason to put GAP first is stream alignment. If the decoder gives up on GAP the moment it sees an unresolved sector, it may leave GAP's remaining fields unread, and then the LOW record would be parsed from the wrong place. Putting the bad configuration before a good one is what exposes that. I still need to look at the AUA configuration decoding in both the host path and the cache-file path. The fix there is to finish reading the whole configuration record before deciding whether to keep it, and to skip it rather than abort the airspace.

To avoid copying the sector setup, I'll pull the airblock and sectors into a `sectorHost()` helper. I'll add an `aua(Host, int, Record)` helper that writes AUA1 with a given configuration count and body, plus an `aua(DataManager)` helper that fetches AUA1 as a `TConfigurableAirSpace`. The existing test then reads the same as before, with its configuration comment kept. The alternative is one parametrised test, but that would hide the fact that the two cases check different things: full structure in one, and only count and id in the other.

The cache-file side gets a matching test in the decoder tests. It writes an AUA whose GAP configuration references a sector that is never added to the written repository, followed by a LOW configuration. After a write-and-read round trip, only LOW should survive. Having both sources tested keeps the two decoders from drifting apart on this rule.

The set-of-aerodromes test needs adjusting. It currently asserts that the set's aerodrome 0 is AD2 and aerodrome 1 is AD1. The repository's set validator puts the aerodromes in an order of its own, so that order is not something decoding guarantees. I'll compare the two resolved aerodromes as a `Set` and keep the count of 2. The explicit UID list is what the host sent, so I'll assert both positions there: AD2 first and AD1 second. I'll also change the implicit prefix from "eb" to "lf", expecting "LF" upper-cased. Aerodrome AD2 is EBLG, and an "EB" prefix probably overlaps it in the validator's eyes, which would make the implicit list depend on validation rather than decoding. A non-overlapping prefix keeps the test about decoding. "ELLX" stays as the second implicit entry.

So the tests should pin down several things. An unresolved sector drops only its own configuration. The next configuration is read intact, which shows the stream stayed aligned. The configuration count reflects only the kept ones. The existing full-structure AUA assertions still hold. For the aerodrome set, they should pin membership, the explicit UID order, and the upper-cased implicit entries, without relying on the validator's ordering.